In the league table, teams level on points are ranked wrongly: the tie-break on wins and draws does not compare against the team currently picked for the row. Level teams should be ordered by wins, so the last row is the right team. A regression test should cover this.

The row-picking loop in RasterScreen finds the next unplaced team. A team j replaces the current pick if it has more points (saveData[10 + j]), or equal points and more wins or draws. The wins and draws checks compare j against slot i, the outer row index, not against best, the team picked so far. So ties are settled against an unrelated row, and the order depends on the slot layout. The fix is to compare against best in both the wins (offset 20) and draws (offset 30) checks. It is the comparison the condition already means to make.

The league test already checks that the last row shows the fewest points. I'll extend it with hand-set data: points 9, 3, 3, 6, wins 3, 0, 1, 2, and draws 0, 3, 0, 0. Slots 1 and 2 tie on 3 points, and slot 2 has the win, so slot 1 should fall to the bottom. After Phone.paint() I assert '0' at textBuffer index 68, then restore saveData from a clone so later steps see the real data.